The test for the older review flow does not exercise rating at all. It starts the starter activity with extras saying the user has already rated and carrying canned answers and an empty page-rates object, so it jumps straight to the review screen. Whether the rating questions still work, whether three "yes" answers reach the finished-rating screen, and whether the rate is accepted there are never checked. The test should drive the real path: answer the three questions, confirm on the finished screen, then continue with the existing review checks.

Today the test logs in with a mobile number, grants WRITE_EXTERNAL_STORAGE, and starts RCStarterActivity with EXTRA_HAS_USER_RATED set to true, EXTRA_USER_RATE and EXTRA_ANSWERS both set to {1, 1, 0}, and EXTRA_PAGE_RATES set to "{}". Those extras tell the starter the user has already rated, so the first activity it asserts is AddCommentActivity. Everything from that point tests the review only. The rating screens, which are the first half of the older flow, are skipped entirely.

I plan to drop the already-rated and answer extras so the starter opens RatingActivity. I will also give EXTRA_PAGE_RATES a real object with count, popularity, reliability and credibility, because an empty object probably does not work once the rating screens read it. Then I loop three times. Each pass reads the RatingPagerAdapter from the ViewPager at R.id.pager, clicks btnYes on page i, and calls driver.settle(). I fetch the adapter again on every pass instead of caching it, in case pages or the top activity change while the flow moves forward. This depends on RatingPagerAdapter exposing getPages() and on each page's view having btnYes. I should check both before writing the loop. ViewPager also needs the androidx import.

After the third answer the top activity should be FinishedRatingActivity. I want to assert that btnOk is clickable, because that is the sign the rate was accepted. A disabled button would otherwise fail silently at the click. Clicking it should land on AddCommentActivity, and the existing review assertions run unchanged from there. The test name and doc comment should change to say that both the rate and the review are stored.